The cash checkout job test stops short in two places. It never chooses a delivery time, so nothing shows that a slot picked for tomorrow reaches the checkout row or the order the server gets, rather than "as soon as possible". It also taps "From 1000" in the change question without checking which amounts are offered. I want the test to choose tomorrow's second slot through the time row's sheet and see it on the row and in the sent order. For the 749 RUB total it should pin the change offers exactly. These are the steps a real cash buyer takes.

Right now the cash test checks that the phone, payment and promo rows exist and that the screen shows "Place order" and "749 RUB". Then it taps btCheckout, taps the "From 1000" row in the DorveRaDialog, waits for the cash POST to /v1.6/orders/create and checks its fields. The time row keeps its default "As soon as possible", so the date_of_visit path for a chosen slot goes untested, and so does the list of change offers.

Before placing the order I tap the "As soon as possible" row and get the TimePickerDialog's view from the fragment. In R.id.tabs, the first child is the strip of tabs, and its child at index 1 is tomorrow's tab, so I tap that. The sheet probably keeps a RecyclerView per tab, so I pick the single one whose global visible rect is non-empty, which needs android.graphics.Rect. I read the second slot's text from its view holder before tapping it, because the sheet may close and recycle the view afterwards. The checkout row should then read "Завтра" and end with "; " plus that slot text. I match with endsWith rather than the full string so the test doesn't depend on the date format. A "time-slots" snapshot records the sheet.

For the change question I keep the dialog's view and take a "change" snapshot. Then I assert that the rows starting with "From " are exactly "From 1000" and "From 5000". The idea is that each preset is rounded up to cover the whole-rouble 749. Comparing the whole filtered list also catches an extra or missing offer, not just whether 1000 is present. The tap on "From 1000" stays, so the "change_amount":1000 check still holds.

On the sent order I add that the body contains "date_of_visit":" but not "date_of_visit":"asap". That proves the chosen slot was sent without depending on its exact encoding. The existing checks stay as they are: the 200 answer, delivery type, phone, change amount, the five colas, the back stack back to MainFragment, and the empty basket. The only new imports are Rect and TimePickerDialog.